The listener for the support request calls a support-activity method whose name suggests request bookkeeping, but all it really does is take down the progress indicator. That makes the call sites misleading. The method should be named for what it does, and every place in the listener that ends a request should use the new name. Behaviour must stay exactly the same.

Right now the listener calls `onRequestFinished` on the support activity on every exit path. In the error callback the activity is reached through `activity`, and in the response handler through `getSupportActivity`. The paths are: a network error, where no message is shown; `error` equal to 0, where an alert dialog appears whose button leads to LauncherActivity; any other `error` value, which shows a long toast; and the catch block for a missing key or a non-JSON body, which shows a network-error snackbar. On each path the call is only there to stop the progress display before the feedback appears. So I am renaming the method to `hideProgress` on the activity, not adding a second method or a wrapper that the old name would still point to.

The method definition in the support activity has to be renamed as well. Other callers probably exist and need a look so that none still use the old name. The comment in the catch block that mentions the method gets updated to match. A test should confirm that progress is hidden on all four paths, and that the dialog, the toast and the snackbar each still appear under the same conditions as before.